When the trampoline is enabled or disabled, or its block is changed, the new setting is lost on restart because it is never written to the config file. An unknown block or selector item ID in the config also breaks startup. Settings should persist, and bad IDs should fall back to sensible defaults.

Today, isTrampolineEnabled(boolean) and the block setter only update the in-memory config through getConfig().set. Nothing writes the file, so a restart reloads the old values, and the existing comment admits as much. On load, Material.getMaterial returns null for an ID it doesn't know, such as 9999. The check !tblock.isBlock() then throws a NullPointerException, and tselectitem has no check at all. The fix is to call saveConfig() right after each set. That is simpler than saving in onDisable, and it also holds if the server stops uncleanly. For loading, I add a null guard in front of the existing isBlock fallback to SPONGE, and give the selector item its own fallback to STICK.

The block setter returns early on invalid input, so the save only runs when a valid block is set, and that's good. The other copy of TPlus takes the same saveConfig calls. For tests, setblock and enableAndDisable should restart the plugin and check that STONE and the disabled state are still there. The load test should also write blockid 9999 and expect SPONGE.